The episode screen's members are being renamed: the cache service field, the status-text setter, the current-file accessor and the menu refresh. The runnable that clears and resets the status line still uses the old names, so it no longer builds. It should keep working exactly as before: showing playing, paused or the cache status, then refreshing the menu.

Today `ClearStatusRunnable.run` checks the episode's `audioService` first. If it is playing, the status becomes `CacheStatus.PLAYING`. If it is paused, the status becomes `PAUSED`. Otherwise, when a cache service exists, the runnable asks it for the status of the current file. With no audio service it falls straight through to that cache lookup. On every path it then refreshes the menu.

The episode activity is being reshaped. `updateStatus` now takes a track URI, as the cache connection's call with `getUri()` shows. The plain "show this status" method therefore needs its own name, `setStatusText`. `audioCacheService` becomes `cacheService`, `getCurrentFile` becomes `getCurrentPath`, and `updateMenuItems` becomes `updateMenu`.

I am only pointing this runnable at the new names. I am not restructuring its branches, because the precedence (playback state over cache state) is the behaviour I want to keep. I need to be careful not to call the new `updateStatus` here: it has a different meaning, and a type mismatch would at least catch that. One edge case stays as it is: with an audio service present that is neither playing nor paused, and no cache service, the status is left alone but the menu still refreshes.

A test should pin down the status chosen in each of those states and that `updateMenu` runs on every path.